The Hilt base class for NGCActivity refers to its collaborators through short, unclear names such as ts.a_2, ts.h_2, vs.c_2, vs.e_2 and ss.a_2, with single-letter methods like a(), b() and c(). Nobody reading it can tell which Dagger Hilt pieces it relies on, and it is hard to check or maintain. It should name the real Dagger Hilt types and methods, and the same should hold for the sibling Hilt activity bases. Injection, saved-state handling and ViewModel factory behaviour must stay the same.

The class is an abstract activity base over BaseCanvasActivity. It creates its component manager lazily with double-checked locking, using a volatile field and a lock object. It injects NGCActivity once, guarded by an injected flag that is set before the injector runs. It keeps a saved-state handle holder: setup fills in extras when the holder reports invalid, and onDestroy clears the holder if it is not null. getDefaultViewModelProviderFactory wraps the superclass factory. All of this is written against unclear names. The interface is vs.c_2, the manager type is ts.a_2, the holder is h_2, the cast helper is vs.e_2.a and the factory helper is ss.a_2.a. The holder's methods are b(), c() and a(). The logic itself is sound. It just cannot be read.

I will replace each name with the Dagger Hilt name it plays the role of. The class implements GeneratedComponentManagerHolder. ActivityComponentManager is the field type, the return type of createComponentManager and componentManager, and the constructed instance. SavedStateHandleHolder is the holder, and its calls become isInvalid, setExtras and clear. UnsafeCasts.unsafeCast replaces the cast inside inject(). DefaultViewModelFactories.getActivityFactory builds the ViewModel factory. I keep most of these fully qualified instead of importing them all, so the signatures show where each type comes from. Only SavedStateHandleHolder gets an import, replacing the old h_2 import. I am not restructuring anything: the locking, the injected guard and the null check in onDestroy stay exactly as they are, so behaviour cannot drift.

One call stays as it is: componentManager().b(), which supplies the holder in initSavedStateHandleHolder. I am not renaming it here. It probably deserves its own look to confirm which manager method it maps to. The same renaming has to go into the other Hilt activity bases that share this shape, including IdentityVerificationActivity, InterwebsToApplication and BaseLoginFindSchoolActivity, so none of them still point at the old names. Some comments that quote the old helper names, or still describe a() on the holder, will need matching edits.

For tests, compiling against the real Hilt artifacts is the first check, because any name I map wrongly will fail there. Beyond that, I want tests that pin down the behaviour that must not change. inject() should run the injector only once, even when the callback fires twice. onDestroy should clear the holder when it exists and do nothing when it is null. The extras should be set only when the holder reports invalid. getDefaultViewModelProviderFactory should still return the wrapped factory, not the superclass one.